The Moon rematerialisation test in TardisTest fails whenever the Moon's generator has put cheese ore right under the TARDIS landing spot. It insists the block below is the biome's top block. The test should check only that the TARDIS lands on solid ground, so it stops failing by chance on valid terrain.

At the moment the rematerialise test gets the landing height from getTardisYpos for didMoon. It checks that the TARDIS block sits at (-120, y, 45). Then it uses assertSame to require that the block just below is exactly the biome top block, which it gets from func_72807_a(-120, 45).field_76752_A. The Moon's terrain generator can place cheese ore at the surface, and when that happens the block under the landing spot is ore. The TARDIS has still landed correctly, but the test breaks. What the test really cares about is that the TARDIS rests on ground and is not floating.

Listing the allowed blocks (top block or cheese ore) would tie the test to one generator's ore table. So I will assert that the block below is not air, using assertFalse on func_147437_c, and note in a comment why the top block may not be there. The TARDIS block check and the isRemat check stay unchanged. If assertFalse is not yet imported in this file, I need to add it. The same kind of assumption in VortexManipulatorTest's ground check should get the same relaxation.